The product detail screen queries the cart contents to show the cart item count, but the cursor it opens is never released. Opening the screen repeatedly leaks database cursors and resources. The cursor should always be released, whether the query succeeds or throws, and the displayed count should stay the same.

In DetailProductoActivity, the cart count is computed by querying ProductsCarritoContract.CONTENT_URI through the content resolver. The returned Cursor is declared inside the try block and is never closed. If reading it throws, the catch logs through FileLogger and sets cartCount to 0, and the cursor is left open in that path too. Each visit to the screen probably leaks a cursor window, and Android reports unclosed cursors, so memory builds up over time.

My fix is to declare the cursor as null before the try, assign it from the query, and close it in a finally block after a null check. The null check is needed because the query may return null or may throw before assignment. I am choosing this over try-with-resources to keep the current try/catch structure and error handling as they are. The catch behaviour and the later cartCountView.setText call stay unchanged. A test should check that the cursor is closed after a normal query and after an exception, and that the count shown is unchanged.